Some names in MonitorManager do not say what their code does, and that makes the code hard to follow. The setter for the task-failed flag still carries a Hungarian-style "m" prefix. The private method that runs the foreground countdown, and then reports the task as finished, is called toast(). I want names that match the behaviour, plus a little tidying of the foreground-check code, with no change in behaviour.

MonitorManager has a public setter named setmIsTaskFailed. It leaks the member-field prefix into the API. When the target app is in the foreground, on both the API 21+ branch and the older CommonUtil branch, the code calls a private toast(). Per its doc comment, that method is a countdown that decrements once per call and reports task completion when it ends. The name suggests a UI popup, which misleads readers. I'll rename the setter to setIsTaskFailed and the method to countDown. The body of the method and its threading comment stay as they are.

The setter is public, so callers break. MonitorSevice calls it when it loads a task, so that call site gets the new name too. Other references probably still need a search. In both classes, isAppOnForeground stores TaskDetector.getInstance() and the foreground package in throwaway locals. I'll fold those into one equals call. That keeps the receiver as packageName, so a null foreground package still gives false. In MonitorSevice I'll also inline the b1 boolean. A test should pin down that the task state and countdown behaviour are unchanged. It should also check that a null foreground package is still treated as not in the foreground.